The stage renderer is hard to read and easy to misuse. Its render mode is stored in a field called `stageType`, which sounds like the unrelated stage type on the stage data object. Callers pass bare numbers for the mode. Fruit tile selection uses unexplained literals, and the stage array accessors name their index `stgno` as if it were a stage number. Several small methods wrap plain boolean expressions in ternaries and temporaries. I want these names and values to say what they mean so the renderer can be maintained safely, with rendering behaviour left exactly as it is.

RenderStage stores its mode in `stageType` and compares it against RENDERTYPE_RUN, RENDERTYPE_EDIT, RENDERTYPE_CAPTURESTAGE and RENDERTYPE_CAPTURESTAGE_BIG in many places. The mode hides items in run mode, draws shadowed bricks, chooses the blank tile, draws the bottom-right box, and decides whether getStageImageData shrinks the capture to a thumbnail. The stage data object has its own `stageType` field, which BuildStageScene sets when it starts a test, and that one means something else. Reading RenderStage, it is easy to assume the two are related. So I rename the field to `renderType` and give the constructor and `init` parameters the same name. Because the parameter now shadows the field, `init` has to assign through `this.renderType`. If it did not, the field would stay 0 and every render would silently take whatever mode 0 is.

`setSTG` and `getSTG` take a raw array index, y * 30 + x, not a stage number. The comment above them already says so. Naming the parameter `stgno` next to a real `stageNo` field invites confusion. I rename it to `index`. The bounds behaviour does not change: there is still no check, so 330 to 339 fall outside the grid and 340 or more throws. I am not adding a check here. That would change behaviour, and this work is meant to be naming only.

The fruit tile is computed as ((stageNo - 1) % 30) + 70. Those two literals are the size of the fruit cycle and the first fruit tile, so I express them through named values in Utils. That only preserves behaviour if the values are still 30 and 70, and I need to confirm that where they are defined. Java's remainder keeps the sign, so stageNo 0 still gives -1 + 70 = 69, as the comment says. I leave that quirk as it is rather than clamp it.

`isBrick`, `isBrickOnly` and `getStageImage` carry temporaries and `? true : false` wrappers that add nothing. Returning the expressions directly keeps the same results: 'a' or 'p' for a brick, 'a' alone for brick-only. In `getStageImage` I still take the buffer bitmap after `charsBM` is recycled, in the same order as before. I considered going further and folding the repeated shadow-then-brick blocks in the bottom-right area into a helper. That would touch drawing order and colour resets, so I am keeping this pass to renames and literal replacement.

Callers need the same treatment. EditLayer constructs RenderStage with a bare 1 for the mode, which should become RenderStage.RENDERTYPE_EDIT. I have to check that this constant really is 1 so the edit view renders as before. EditLayer's `xx`, `yy` and `tts` hold the last cell and tool, used to ignore a long press on the same spot, so they read better as last-position and last-tool names. BuildStageScene and SaveAndTweetActivity likewise pass raw menu states, music numbers, sound numbers and stage types. Those should move to named constants, and each one must equal the literal it replaces. Any other caller of the RenderStage constructor still needs a look for bare mode numbers.

A test should pin the behaviour that must not move. It should check the fruit tile number for stage 1, 31 and 0 (70, 70 and 69), isBrick and isBrickOnly for 'a', 'p' and another character, and setSTG/getSTG round-tripping an index. It should also confirm that a RenderStage built in edit mode reports that mode while one built in run mode hides items. A check that a non-big capture still yields the small thumbnail would cover the last use of the renamed field.